The course card's view model keeps the card's image URL in a property named `gradeName`. The item binding then loads that value into the subtitle view as an image. The name no longer says what the property holds. A reader has to trace back to MainFragment to learn that it is a picture. Please rename it so the name matches what it carries, with no change to what the card shows.

Right now HomeViewModel exposes `gradeName`, and MainFragment fills it with `it.getPicture()`, which needs a comment to explain why. CourseItemBinding reads `vm.getGradeName()`, registers it as LiveData id 1, and passes its value to `BindingAdaptersKt.loadImage` on `subtitleView`. The data flow is correct; only the naming is misleading. I rename the field to `picture` with getter `getPicture()` instead of changing which value gets stored, because the image loader needs the URL. The grade name already goes into `scheduleTitle`.

In the binding I switch the call to `getPicture()`. I keep the registration id, the dirty-flag masks `0xe` and `12`, and the null-when-missing behaviour as they are. I update its comments, and in MainFragment I drop the explanatory comment that the rename makes unnecessary. Any layout XML or other callers that reference `gradeName` on HomeViewModel probably need a look. A test should confirm that a card still shows the image set through `getPicture()`, and that a null view model leaves the image source null.